Each screen wires its own pull-to-refresh callback, so the plans list's pull handling sits apart from the rest of the app's screens. The plans screen should route its pull through the same shared refresh handling, so a pull still reloads the plans and behaves consistently everywhere.

Today onViewCreated in PlansMainFragment sets the spinner colours, then attaches an inline lambda to swipeRefreshLayout that calls loadContent(). It starts the spinner at once with setRefreshing(true) and expects onLoadingChanged or onError to stop it. The rewards, challenge list, timeline and targets screens are moving to one shared refresh listener built with the host. It probably dispatches on the host's type, so I am moving this screen to it too rather than keeping its own lambda. That keeps pull handling in one place.

The shared listener has to know the plans fragment and call loadContent() for it. I need to check that loadContent is reachable from that class and not private. Stopping the spinner stays with onLoadingChanged and onError, which I am not changing. A test should confirm that one pull triggers exactly one loadContent, and that the spinner clears on success and on error.